The overlay's two state setters in the game event flow have meaningless names, `setActive` and `setActive2`. Readers cannot tell that one toggles whether spinning is allowed and the other marks a spin as in progress. The calls should read clearly by what they control, so the spin and daub sequencing is easier to follow. Behaviour must stay exactly the same.

In `GameScreen`, `setActive(boolean)` only assigns `spinEnabled`. `setActive2(boolean)` sets `subMode` to 1 when passed true and otherwise leaves `subMode` unchanged. Its doc comment says the rope stays lit while the spin is turned and read. In `GameEvent`, the setup state disables spinning. The reset state enables it again. The spin-start state disables spinning, queues the slot actions and then marks spinning. Case 8 passes false to the spinning setter before computing the move mask. The names say nothing about any of this, so I'm renaming them to `setSpinEnabled` and `setSpinning` to match what they touch.

I'm keeping the bodies as they are, including the odd case where passing false to `setSpinning` does not reset `subMode`. This is a pure rename, and changing that would alter behaviour. Every caller has to move together with the declarations. That means the five call sites in `GameEvent`, plus a project-wide search for any other users of the old names, which I still need to run. There is no new logic, so successful compilation is the main check. If a regression test covers a full spin cycle, it should pass unchanged.